The free-unlock explanation dialog in the reader, GuideAdUnlockDialog, no longer compiles. It reaches the book details through a view-model property name that no longer matches, and it relies on a string-highlighting extension and a bare dp helper that do not resolve. The dialog must build again and behave exactly as before. It should record its exposure event with the current book id, or null if details have not loaded. It should keep its rounded backgrounds at the same sizes, and it should highlight the total and per-day unlock limits in the same color.

Right now the dialog reads the book id from fragment.readerViewModel.bookDetails, imports an extension q from kotlin.reflect, and imports dp from util. The q extension is called on the formatted string resources, and dp sets the corner radii of 40 and 12. None of these match what the project now provides. The reader view model exposes its details as bookDetailsState. The highlighting routine is a static r on f_2 in androidx.work.impl.model, and that name is unclear. Density conversion goes through app.util.DensityUtils. So the fix is to rebind each reference to what actually exists. The behaviour should stay the same.

For the text, I call f_2.r with the string first, then the same arguments the extension took: 1f, true, the fl_6FEEFF color and the limit value. I am assuming r's first parameter is the receiver q had, so the argument order needs a check against its signature. For the radii, I write DensityUtils.dp(...) explicitly instead of importing dp. That makes it clear which helper is used, since the project also has dpToPx on DensityUtils. The a0 background calls on ivConfirm and the text views stay unchanged. They depend on an a0 extension on View, so I still need to confirm that this file can see it. The exposure event keeps its null-safe id access. If bookDetailsState holds nothing yet, the event still goes out with a null id.

Other files are being adjusted alongside this one, the retain adapter and view model among them. The dialog itself needs the reader view model, the two helpers and the a0 extension on View. A test should open the dialog with known limitTotal and limitPerDay values and check that both descriptions contain those numbers highlighted in fl_6FEEFF. It should also check that the exposure event carries the book id when details are loaded, and null when they are not.